In the reminders screen, toggling a session's favourite star updates the database and the on-screen icon. But the list's in-memory session keeps its old favourite flag, so a row rebuilt by the adapter can show the stale star state. Rebuilt rows should reflect the toggle immediately.

The click handlers in ReminderAdapter decide which way to toggle from the visible icon, write "true" or "false" through MainActivity.db.setSessionFav keyed by the hashID string, and swap icon visibility. They never touch the Session object the adapter holds. When getView builds a fresh row, it probably reads the session's own fav flag, which still has the pre-click value. Re-querying the database on every getView would also work, but it is heavier. The obvious fix is to call setFav with the same value right beside each database write, in all four branches.

In this test, after clicking the "on" control and checking the row's ImageView01, I'll also fetch position 0 from the broadcaster_list adapter with a null convertView. That forces a fresh row, and I'll assert its ImageView01 is VISIBLE. The companion test does the same at position 2.